When the location service is destroyed, its broadcast receiver stays registered. Also, after a failed location fix, it keeps scheduling retries on a fresh timer, so it keeps locating after shutdown. The service should stop all retries and release its receiver when it is destroyed.

Right now, when the location attempt fails, OnOnbtainFail starts a brand-new Timer to call locationInfo.getLocation() again after 10000 ms. onDestroy cancels only the service's own timer field, so those separate timers survive it and keep relocating after the service is gone. onDestroy also never unregisters broadcastReceiver. That probably leaks the receiver, though where it is registered still needs a look.

I'll schedule the retry on the shared timer so the existing timer.cancel() in onDestroy also stops retries. After cancel, Timer.schedule throws IllegalStateException. A failure callback arriving after destroy would hit that, so I catch it and simply skip the retry. I'll add unregisterReceiver(broadcastReceiver) in onDestroy next to the cancel. Its registration should be confirmed to be unconditional, or unregistering could throw. A test should check that after destroy no retry fires, a late failure callback doesn't crash, and the receiver is no longer registered.